The point card Compose lambda classes, starting with PointCardQRCodePreviewLambda, depend on types with opaque names such as cn.p_2, dn.m_2, h1.j_2, ug_2.D and r_2.a. That makes them hard to read and maintain. They should use the standard Kotlin and Compose runtime types. Behaviour must stay the same.

This class extends m_2 and implements p_2. In invoke it casts its first argument to j_2, which it uses as the composer. It reads the second argument as a Number and ignores it, then calls PointCardQRCodeKt._access$Preview with ug_2.D(this.changed | 1), and returns r_2.a. From how they are used, these names probably match the Kotlin Lambda base, Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I mean to swap each one for that named type without touching any logic.

The sibling lambdas in the same package repeat this pattern: QRCodePreviewLambda, PointCardNoLoginPreviewLambda, PointCardQRCodeAreaLambda, PointCardNoLoginTextLambda, PointCardTextAreaLambda and PointCardNoLoginImageLambda. They should get the same substitution so the package stays consistent. The bit-0 OR stays, so 2 is still passed as 3, and the ignored second argument also stays. A test should call invoke with a composer and a changed value such as 2. It should check that the preview gets updateChangedFlags(3), whatever the second argument is, and that invoke returns Unit.INSTANCE.